On the order edit screen, picking a new date fails when the shop has no weekly-off or holiday settings stored; an error shows instead of the date being accepted. Cancelling an order whose detail rows are missing locally also fails. Both should work: a date should be accepted when no off-day rules exist, and cancellation should still go through.

The date check in ActivityAppOrderEdit starts WEEKLIST and HOLIDAYSLIST as null. It fills each one only when its CC_SETUP row (WEEKLYOFF or HOLIDAYS) comes back. If a row is missing, Arrays.asList on null throws into the catch, and the user gets an error dialog for a day that should be allowed. The comment there even says both settings must exist. Starting both arrays empty means no rule and no refusal, which is what a shop without these settings expects. I'll update the comment to match. The cancel path reads ReturnRows and checks each ORD_STATUS. An empty array passes that loop without any check. I'll make an empty array an explicit "Unable to Cancel" error. The onError callbacks also need to re-enable the buttons so the screen does not stay locked. Nearby, ORD_ADD_TYPE takes substring(0, 1) of addressType, which throws on an empty string, so I'll guard it. onKeyDown returns true for every key, so I'll pass keys other than back to super.

The test places an order, opens the edit screen, and deletes both off-day rows. It then picks the same day and expects no dialog text. Next it clears CC_ORDER_DETAILS, cancels, confirms, and expects text starting with "Order Cancelled". That checks cancellation does not depend on the local detail rows.